In the arena exam screen, the code that turns the saved font size mode into a font scale is written out twice: once during initial setup and again in onRestart. If one copy is edited and the other is not, the screen could come back from the background at a different text size than it opened with. Have a single source for this mapping while keeping the scales as they are today.

Right now ArenaExamActivity reads SpUtils.getFontSizeMode() in two places. One is the setup path that also applies the day/night mode, and the other is onRestart, which reapplies the scale after onStop has reset it to 1.0. Each place holds its own if/else chain: 0.9f for mode 1, 1.15f for mode 2, and 1.0f for anything else. Both then set config.fontScale before calling updateConfiguration with the display metrics. The two chains match today, but nothing ties them together, so the duplication is a latent way for the sizes to drift apart.

I'll move the mapping into a private static helper that returns the float, and have both sites assign config.fontScale from it. Each caller keeps its own Configuration and DisplayMetrics handling, because the setup path also applies night mode, so only the mapping itself is shared. A helper that applied the whole configuration would not fit both callers. The helper reads SpUtils twice the same way the current code does. Unknown modes still fall through to 1.0f. Nothing outside this class needs to change. A test should check that modes 1, 2 and some other value give 0.9, 1.15 and 1.0, and that the scale after onRestart equals the scale applied at startup.